Tapping a phrase category row whose position lies past the end of the saved phrase list crashes the phrases screen, because the index goes straight into the list lookup. That row should instead open the next screen with no category, as an empty item already does.

At present putPhraseExtras calls AppPrefs.INSTANCE.getPhrases().get(i) unconditionally. It then checks current for null, so the code already expects the item to be missing sometimes. But an index at or past the list size throws before that null check can run. The adapter's bind code guards the same index, which means rows beyond the saved items can exist and can be clicked. I'll bound the lookup with i < size and fall back to null. The existing path then sends a null "category" extra, and "langPos" still goes out the same way. Catching the exception would also stop the crash, but it would hide other faults, and matching the bind guard keeps the two places consistent.

A test should cover three cases. An index equal to the list size should give a null category extra and no crash. An index inside the list should still carry that item's category. An empty list with index 0 should behave like the out-of-range case. Negative indices are probably impossible from a click position, but that still needs a look.